The RSS news detail screen has small readability problems. The options-menu parameter has an unclear generic name. A background task that saves RSS news logs its failures under the hard-coded tag "BaseArticleActivity", so these errors look as if they come from the base class and are hard to filter. The read-flag task also creates a needless local variable. Tidy these up without changing behaviour.

In onCreateOptionsMenu the parameter is called paramMenu. The method calls super, inflates R.menu.news_view_action, removes R.id.report because spam reports only apply to news items, and returns true. I am renaming the parameter to menu and keeping every call the same. The task that calls updateRSSNews catches PersistenceException and logs "Fail to retrieve article" under the literal "BaseArticleActivity". That string is wrong for this activity and makes logcat filtering misleading. I am switching it to TAG so the message is tagged consistently. I still need to confirm that a TAG constant is reachable from this nested task and holds a sensible value for this class; if not, I have to define one. The message text and exception argument stay the same.

The read-flag task stores SQLitePersistenceServiceImpl.getInstance() in sqlTask and then calls setRSSNewsReadFlg(this.id, readFlg) on it. Chaining the call directly does the same thing. None of this changes behaviour, so there is nothing new to test. A check that the menu still hides the report item, and that the read flag still persists, would confirm the cleanup broke nothing.